The port-forward preview content still expects the old forward rule type and reads the rule's type through a field that the current port forward model no longer uses for it, so it no longer fits the model the rest of the app passes in. The same class also carries a second, unrelated mode: a library list-item routine that draws leading, content and trailing slots in their own colours. I want this class to build against the current port forward model and keep only the app's own forward-row behaviour. The library slot code should stay available for reference but out of the build.

Right now `ColourPreviewContent` is a two-mode `BiInvokable` chosen by `kind`. Kind 0 takes a `ForwardRule`, a `Context`, a `ConnectionParams` and a `SessionRecord`, with `z` doubling as the switch state. In `invoke` it casts `primary` to `ForwardRule` and shows the action button only when `dark` is set and `forward.type == ForwardType.LOCAL`. Otherwise it opens an empty group so later slots stay aligned. Kind 1 is built by the other constructor from three `BiInvokable` slots and a `ColourSet`. It lives in the switch's `default` branch, where it wraps each slot in `Surfaces.surface` with a colour picked by `dark` (`leading`/`altLeading` and so on). It also opens empty replaceable groups for null leading or trailing slots.

The problem is that kind 0 is written against the old forward model. What the app hands in now is a `PortForward`, and its forward type sits in a field named `kind`, not `type`. So the constructor parameter, the cast in `invoke`, and the LOCAL comparison all have to move to `PortForward` and `forward.kind`. Kind 1 has nothing to do with port forwards. It is material3 ListItem's slot drawing that got folded into this class, and it pulls in `ColourLocals`, `NodeFactory`, `SlotContent` and `Surfaces`. None of the app's own behaviour depends on it. It only shares the class because the two lambdas were merged together.

I could just retype kind 0 and leave kind 1 in place. But that keeps library internals compiled into app code that I want to keep small and readable. Deleting kind 1 outright loses the record of what the other mode did. So I'm moving the kind 1 constructor and the `default` branch word for word into a separate parts file in the same package, labelled as library code and kept out of the build. The app class then holds only the forward preview.

Taking out the `default` branch leaves the switch without a returning path for kinds other than 0. Java needs a `return unit` after the switch, and I'll add one, so any other kind now does nothing and returns `unit`. That is acceptable only if nothing still builds kind 1 through the `(BiInvokable, ColourSet, boolean, BiInvokable, BiInvokable)` constructor. Once it is gone any such caller fails to compile, which makes it easy to find. Still, I need to search for list-item call sites and route them to the real library instead. The `1503699864` group key and the empty-group fallback stay as they are, so the slot table keeps its shape across recompositions.

Other spots probably need the same care. Any code that builds this class with a `ForwardRule` has to pass a `PortForward`. The `changedInstance(forward)` remember check now compares `PortForward` instances, which is fine as long as the caller passes a stable instance. The fields `colourSource` and `secondary` that kind 1 read are also read by kind 0, so they stay in use.

A test should show that a LOCAL `PortForward` with the switch on renders the button and uses its context and session record. It should also show that a non-LOCAL forward, or the switch off, still opens the empty replaceable group rather than skipping it, so later slots don't shift. Finally, a skipped recomposition should still call `skipToGroupEnd`.